Sending a picked video from the chat screen can fail or send the wrong file. The file path is read from a fixed column position in the provider's result, and that order is not guaranteed. Also, after a failed video send in one send mode, leftover pending state can carry into the next attempt. Video picking should work with any provider, and failed sends should start clean.

When a video comes back from the picker, the chat screen queries its Uri with a null projection and reads the path with cursor.getString(1). That assumes column 1 holds the file path, which is just the provider's column order. On a provider with a different order, getString(1) returns some other value, so the File check fails or points at the wrong thing. I'll look the column up by name with getColumnIndex(MediaStore.Video.Media.DATA). If the column is absent I fall back to an empty path, so the existing exists() check rejects it and no other column is read. The unchecked moveToFirst and a possible null cursor stay as they are for now. The same pattern in AudistyleChatActivity gets the same fix.

Separately, in the failure branch that calls updateSendStatus("2"), pendingIds and pendingContent are left set. When resourceType is 3 and mode is 1 I clear them so a later send doesn't reuse stale data. A test should check that a cursor with DATA at a different index still resolves the path, that a cursor without DATA gives no path, and that the pending fields are empty after that failure.